The cloze lesson screen doesn't build or link. The small callback holder classes call methods on ClozeBodyKt that don't exist: a line-content composable, a punctuation recompose, a blank tap, a sentence tap and a dictation toggle. The real bodies for these do exist, but they are private, so those classes can't reach them.

Wanted: tapping a sentence, tapping a blank, toggling dictation, recomposing punctuation and laying out a cloze line all run the existing bodies in ClozeBodyKt, with argument types that match. The screen should then compile and behave as its callbacks describe.

ClozeBodyKt holds the real bodies for the cloze callbacks as private static methods. ClozeBody$lambda$2$0$0$0 forwards a sentence index to onTapSentence. ClozeHintTiers$lambda$0$0$0 calls toggle() on the DictationModel. ClozeLine$lambda$0 lays out one line inside a FlowRow. ClozeLine$lambda$0$0$2$0$0 reports the sentence index and the blank's ordinal to onToggleBlank. Punct$lambda$0 and Blank$lambda$3 re-invoke Punct and Blank with the changed flags. The holder classes (SwitchedTripleFunction, SplashLambda, MixedActionLambda, DictationAction, SwitchedThunkWithIndex) instead call names such as clozeLineContent, punctComposable, onBlankClick, dictationAction and invokeSentenceTap. Those names probably don't exist on ClozeBodyKt, and even if they did, the private bodies are out of reach from another class.

I could add public wrappers under the friendlier names, or synthetic access$ bridges. Either one duplicates every body and leaves two names for the same behaviour. Giving the existing methods public visibility and pointing each caller at them directly is smaller and keeps one definition. The odd $lambda names are unclear, but they are the real entry points, so I keep them. Blank$lambda$3 also becomes public. I still need to confirm which holder calls it.

The call sites must also agree on types. ClozeLine$lambda$0 takes a Pair for firstBlank, so SwitchedTripleFunction's constructor parameter and its cast of primary change from n9.j_2 to kotlin.Pair. Punct$lambda$0 takes an o_2 composer, so the SplashLambda caller wraps the Composer through ComposeBridge.wrap. Whether that bridge exists and behaves correctly still needs a look. MixedActionLambda passes a Blank token into a Token parameter, which is fine because the body casts back to ClozeText.Token.Blank for getOrdinal(). Sibling holders for other screens get similar cast fixes to ba.* function types so the whole set links.

A test should invoke each holder and check the effect. The sentence thunk should deliver the index it captured. The blank click should call onToggleBlank with the sentence index and the blank's ordinal, the same pair ClozeKey uses for the revealed set. The dictation action should call toggle() exactly once. Beyond that, the build compiling cleanly is the main check that every reference resolves.